The exit screen builds its layout and finds each of its views using hard-coded numeric resource IDs instead of the app's named resources. These numbers only match one particular resource build. Once resources are added, removed or renamed, they can point at the wrong layout or view, or at nothing. The screen then fails at runtime, and the compiler cannot warn about it. I want the exit screen to refer to its layout and views by name, so that a stale or missing resource shows up as a build error. The screen's behaviour, including its missing-view error, should not change.

In its first variant, ExitLayoutOrNavigate inflates the exit layout with a bare integer and then calls ViewBindings.findChildViewById once for each child. Each lookup also uses a bare integer. Before every lookup, the local i is set to the same integer, so the failure path can name the first view that is missing. The inflated root is cast straight to ConstraintLayout with no lookup. Nothing in this logic is wrong. The problem is that every one of these integers is a value the resource compiler assigns at build time, frozen into the source.

The cause is plain. Those ten-digit numbers are stable only while the set of resources stays exactly the same. Adding a single string, drawable or ID can shift them. The code would still compile, but it would inflate some other layout or look up unrelated IDs. That would give a spurious missing-view exception, or a ClassCastException when a found view has a different type. The symbolic R.layout and R.id fields are generated from the current resources, so they always agree with what is packaged, and a missing name stops the build.

I will import com.example.findmyphonewhistleclap.R and replace each literal with its named field. The layout becomes R.layout.activity_exit. The IDs include R.id.allow_notification_whistle_detection_TV, exitCard, exitImage1, exitImage2, exitTitleView, exitMessage, frameNative, exitText2, exitScroll, exitContent and exitTitle. I considered two other routes. The class already imports ExitBinding, so one route is to let a generated binding do the inflating. That would change how the binding is built and which views are checked, which is more than this fix needs. The other route is to resolve IDs by name at runtime through getIdentifier. That gives up the compile-time check, which is the whole point. Direct R references keep the code shape the same and only change where the numbers come from.

The edge cases are about keeping the structure intact. Each assignment to i must still come right before its lookup and use the same field as that lookup. If they drift apart, the exception would name the wrong view. The order of lookups should stay the same, so the first missing view is still the one reported. The unchecked ConstraintLayout cast of the root stays as it is. A layout with another root type still fails with ClassCastException rather than with the missing-view message. I also need to confirm against the layout XML that each name maps to the view the old number meant, with the expected widget type. A wrong but existing name would compile and still misbehave.

The same hard-coded pattern probably exists elsewhere, so this cannot stay confined to one class. The splash binding factory, the settings item provider with its strings and drawables, and the FAQ activity with its colours, layout and IDs need the same treatment and the same R import. The remaining files should get a look for any leftover literal resource IDs.

A test should inflate the exit screen against the current resources and check that every bound view is non-null and of the expected type. A second check should remove or rename one view in a test layout and confirm that the exception reports that view's name. That pins the pairing between i and each lookup. Finally, it is worth asserting that no literal resource integers remain in these classes.